For an ad-referrer install, after disconnecting, the result page shows its countdown (3, 2, 1 seconds), but the page does not leave when the countdown ends. It should close on its own, taking the same exit path as the user closing it: show the ad, finish the page, and mark it finished.

Right now `RrActivity` wires `onExit()` only to `viewBinging.backButton`. When the countdown ends it clicks the card's close view, `includedToolbar.closeView`. That view probably has no listener of its own, so the click does nothing and the page stays up. The test hides this because it calls `onBackPressedDispatcher.onBackPressed()` itself after the countdown. I could have the countdown call `onExit()` directly. Instead I'll move the listener to `includedToolbar.closeView`, so a user's tap on close and the countdown's end share one path. I still need to check whether `backButton` is still in the layout or needs its own handling, and whether system back also routes to `onExit()`.

In `ResultPageTest`, I'll drop the manual back press so the test relies on the countdown alone. After checking that "3(s)", "2(s)" and "1(s)" appear, it should wait up to 5,000 for an `AdActivity` to be on top. Then it should wait up to 10,000 for the result page to be destroyed and assert `ConnectManager.resultPageFinished`. That shows the automatic close does the same as a back.